The preview listener for nose recognition can't reach the activity's detect handler. It refers to an `mDetectHandler` that the activity doesn't expose, so the recognize flow doesn't build. The listener should keep handing each new camera frame to the detect thread, dropping any older pending frame, as it did before.

RecognizePreviewListener copies each frame's width, height and data into a new CameraData. It removes any queued message 1001 and posts the new frame to `activity.mDetectHandler`. RecognizeNoseActivity actually holds a nullable `detectHandler`, which was private. The activity is making it, and a few other members, internal so that listeners in the module can use them. That means the listener has to switch to `detectHandler`. The handler is a `Handler?` and is probably only created once the detect thread starts, so it can be null when a preview frame arrives. I use safe calls for both the removal and the obtain/send. If there is no handler yet, the frame is dropped instead of throwing.

Capture has a matching listener that uses message 1000. There, detectHandler is `lateinit` and non-null, so plain calls are fine and the two listeners end up slightly different on purpose. A test should check two things. With a handler present, exactly one 1001 message carrying the latest frame stays queued. With the handler null, delivering a frame does not crash.